Registering a child-count listener reloads the parent's gift info. Each reload also sends the gifter info refresh broadcast, and the receivers of that broadcast register again, so the app loops. The listener should still get its enabled, selection and visibility callbacks, without re-triggering the broadcast.

Right now addChildCountListener calls onEnabledChanged(true) and then hands off to fetchParentInfo. That method, going by the new doc comment, sends gifter_info_refresh_intent once the load finishes. The listeners of that broadcast call back into addChildCountListener, which fetches again and broadcasts again, so it never stops. I don't want to add a flag to fetchParentInfo or change what it does for its other callers. Instead I'll make the request directly: call ApiRequests.ensureInitialized() and then ApiRequests.service.createParentInfo with a Callback2, and call finish() on it.

That also means I have to keep the state fetchParentInfo probably maintained. On success I cast the result to GetParentInfoResponseDTO, store it with AppUtils.setParentInfo, and then fire onSelectionChanged(true), so getParentInfo already returns the new children when the listener runs. On error I clear AppUtils.parentInfo and fire onVisibilityChanged(false). It's worth checking that fetchParentInfo does the same clearing on failure. A test should check that registering a listener sends no broadcast, and that the stored parent info is set or cleared before each callback runs.